Toast calls across the card code pass toast durations as bare numbers like 1 and 0, so readers cannot tell from the call whether a message is meant to be long or short. Each call should state its duration by name. No toast should change how long it stays on screen.

In BraceletListCallback, when the filtered wear info list is empty, the code dismisses loading and calls AppConfig.showToast with R.string.toast_miui_no_bracelet_list and a literal 1. The same bare 1 or 0 appears in the sibling callbacks, in CardViewBinder and in ElecardCardManager. The literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use those constants. Replacing each literal with the framework constant it already equals keeps the runtime behaviour the same and makes the intent readable. Adding private constants in AppConfig would only copy what the framework already gives.

In this file I import android.widget.Toast and pass Toast.LENGTH_LONG. Every other call site needs the same swap and the import. ElecardCardManager's bracelet-id check uses 0, so it becomes LENGTH_SHORT. The showToastText call in WatchListListener also takes a duration and needs the same change. Behaviour does not change, so a compile check and a quick look that each toast keeps its length should be enough.